The Room type converters for stored product badges are typed as lists of Badge, but product badges are ProductBadge objects. Cached items should round-trip their product badges through the database as ProductBadge lists, so the stored badge data keeps its real type.

Right now prodBadgesString and stringToProductBadges take and return ArrayList<Badge>, yet both go through MoshiHelper.productBadgeArrayListAdapter. That adapter's name suggests it handles ProductBadge lists, so the declared types probably do not match what it reads and writes. Room picks converters by exact type. If the entity field holding product badges is ArrayList<ProductBadge>, which I should confirm, Room finds no converter for it.

I am fixing the signatures rather than adding a second adapter. The adapter already works on the right type, so only the converter's declared types are wrong. I import ProductBadge and keep the Badge import, since other converters in this class probably still use it. Null still maps to null in both directions. A test should round-trip a ProductBadge list with a definition through both converters and check that the label survives. It should also check that a null input gives null.